The news feed story menu helper still refers to the creative "Pages you may like" unit and the large-image PYML unit by their old class names. The feed unit models now use GraphQL-prefixed names, like the other models this helper already uses, so the old references probably no longer resolve. The helper needs to point at the current model types so it builds again, and so those two unit kinds keep getting their own menu options instead of falling through to the generic PYML or hideable menus.

The helper chooses a menu-options object with a chain of instanceof checks. GraphQLStory comes first, then the creative PYML unit, then the large-image PYML unit, then the plain PagesYouMayLikeFeedUnit, and finally HideableUnit as the catch-all. Anything else gets null. The comment above the chain says the order matters because the earliest match wins. Today the two PYML variants are checked against CreativePagesYouMayLikeFeedUnit and PYMLWithLargeImageFeedUnit. The other models this file imports, such as GraphQLStory, GraphQLSurveyFeedUnit and GraphQLFriendsNearbyFeedUnit, already carry the GraphQL prefix, and these two probably need it too.

The fix is to switch the two imports and the two instanceof checks to GraphQLCreativePagesYouMayLikeFeedUnit and GraphQLPYMLWithLargeImageFeedUnit. I am keeping the order of the chain exactly as it is. If these units are subtypes of PagesYouMayLikeFeedUnit or HideableUnit, moving them below those checks would quietly give them the generic menu. I am also not renaming the inner menu-options classes, which still carry the old names. They are only labels here, and renaming them would spread into other code for no behavioural gain. Other files may still use the old type names, so that needs a project-wide search. That search is mine to do; it is not part of this file's logic.

A test should build one instance of each type and check which menu-options class comes back. A creative PYML unit should get the creative options, and a large-image PYML unit should get the large-image options. Both should win over the plain PYML options. A plain PYML unit and a bare hideable unit should still get their own options, and any other feed unit should get null.